When a player's data is loaded and a custom gamemode has no stored stats yet, that gamemode's Elo starts at 0 instead of the configured starting Elo. As a result, `/elo` shows 0 for new custom modes. New custom-mode Elo should begin at the configured starting value, the same as everywhere else.

In the MySQL data manager, reading a player's row for a custom gamemode can throw because that gamemode's columns are missing. The catch block then runs ALTER TABLE on DaltaNorPlayersData to add the Kills and Deaths columns and more. It also fills the player's in-memory maps with 0 for kills, deaths, won and lost, and 0 for Elo. Zero is right for the counters but wrong for Elo. The existing comment in PlayersDataManager notes that addGameMode already uses the configured starting Elo, so this path disagrees with it.

I'm setting getCustomElo to SettingsManager.StartingElo here and changing the comment to match. The same zero default appears in the SQLite manager and in three places in PlayersDataManager, so those need the same fix, or a player's starting Elo would depend on the storage backend. The counters stay at 0. I should also check what default the newly added Elo column gets in the database when the row is saved back. A test should have a player who has never played a custom mode run /elo and get the configured value, such as "MegaElo: 500", before joining any match.